Each IR remote screen carries its own private copy of the "does this Android 4.4 build take carrier-cycle counts or microseconds" check. One screen even has a differently named, differently shaped version. If the rule needs fixing, every copy must be found and changed by hand, and they can silently drift apart. I want one shared rule that all the remotes use, with identical behaviour on every screen.

Today IrRemoteFragment4 has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there is no third part, or when the leading digits of the patch part are below 3. A NumberFormatException also yields true. IrRemoteFragment2, 3 and 5 and TvRemoteFragment carry the same body word for word. HyundaiRemoteFragment has usesRawIrCounts(), which compares against VERSION_CODES.KITKAT and does the length check outside the try, but it gives the same answer. I'll move the rule into one public final class in the base package with a private constructor. Every fragment then calls the shared method and drops its local copy. I'm choosing this over a shared base fragment because the fragments already extend Fragment directly, and a static utility needs no change to their hierarchy.

The edge cases belong in the doc comment. A bare "4.4" counts as 4.4.0, so it takes cycle counts. "4.4.2_r1" parses as 4.4.2. API 20 and above takes microseconds. A test should pin these down, along with "4.4.3" and "4.4.4" returning false and a non-numeric patch returning true. The HTC and KITKAT branches after the check stay in each fragment unchanged. Each fragment needs the new import, and I should probably check whether Build is still used where it remains imported.